The header binding class does not speak the data binding library's language. It overrides and calls short, unclear names (v, w, h, z, D, B, and a Z.k.y helper) and takes a Z.a_2 type where the library expects an Observable. Callers and the library therefore cannot drive it through the usual pending-bindings, invalidate-all and execute-bindings calls. I want this header binding, and its sibling bindings (scroll detail, web page, list panel, list section), to behave as ordinary androidx data bindings. The pending-work and rebind lifecycle should behave as it does today.

Today the HeaderBinding constructor maps 12 slots through Z.k.y, clears the root ConstraintLayout's tag, and then calls D(view) and w(). w sets mDirtyFlags to 0x1L under the instance lock and calls B to request a rebind. v reports pending work while mDirtyFlags is non-zero. z always returns false because no observable fields are tracked. h clears the flags. The behaviour is fine, but none of these names match ViewDataBinding. So the overrides only bind to whatever the unclear base methods are, and nothing from the library's public API reaches them.

I am keeping every body as it is and renaming to the library's contract. Slot mapping goes through mapBindings(null, view, 12, null, sViewsWithIds). D becomes setRootTag, w becomes invalidateAll, B becomes requestRebind, v becomes hasPendingBindings, z becomes onFieldChange taking androidx Observable, and h becomes executeBindings. Adding a shim that forwards library calls to the old letters would leave two vocabularies side by side, so I am not doing that. The order still matters: setRootTag must run before invalidateAll, because requestRebind works on the registered root. The slot count of 12 must stay one above index 11. SevenFieldItemBinding probably needs to extend ViewDataBinding for these overrides to compile, and that still needs a look. The comments in this file still name D, w, v and B and should be checked.

The same rename applies to the other bindings, each with its own slot count. In ListSectionBinding the rootView field also becomes rootLayout, probably to avoid clashing with the base class's root. A test should confirm three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears that state. onFieldChange returns false for any field.